The remembered Boolean flags in these shared components pick their structural-equality policy from a holder whose name differs from the one used by neighbouring screens. Other files reach the same kind of policy through several unrelated names, and one even uses a "default" policy. All remembered flags should use one common structural policy reference, so that every file compiles against the same holder and behaves the same way.

In two composables here, the code checks the composer's remembered slot against ComposerEmpty.EMPTY. When the slot is empty, it creates a MutableState via MutableStateFactory.createState with Boolean.FALSE and StatePolicies.STRUCTURAL, stores it with updateRememberedValue, and then casts it to MutableState. The equality policy is already structural, so the behaviour in this file is fine. The problem is the reference itself. Sibling files use EqualityPolicy.STRUCTURAL, EqualityPolicies.STRUCTURAL, an unclear a7d.S, and in one case StatePolicies.DEFAULT. With that many names, it is hard to tell which policy a flag actually gets. I am moving every site to the single shared holder's STRUCTURAL value and importing SnapshotMutationPolicy, so the policy can be typed as such wherever a local holds it. I am not adding a per-file alias, because that would keep the divergence alive.

For a Boolean flag, structural and referential comparison agree on the boxed FALSE and TRUE, so nothing should change here. Other files may change behaviour where they previously used DEFAULT. I still need to check whether StatePolicies is referenced anywhere else in this file or project before it can go away. A test should pin three things: the flag starts false, it survives recomposition as the same remembered instance, and writing the same value again does not invalidate the scope.